The click handler in the favorites list decodes each row's tag into a favorite index and a game index. It does this through a pile of redundant casts that make a simple calculation hard to read. It should read cleanly and behave exactly as it does now.

Right now `iVal` is computed by casting `v.getTag()` to int, casting the literal 1000 to int, dividing, and then casting the result to int again. `jVal` subtracts `iVal*1000` from the same tag cast and wraps the result in yet another outer int cast. Only the first cast, which unboxes the Object tag, does anything. A cast binds tighter than `/`, so `(int) v.getTag() / 1000` is still integer division of the unboxed tag, and the subtraction form gives the same `jVal`. I could switch to `% 1000` for `jVal`, but I keep the subtraction so the arithmetic stays the same and this remains a pure readability cleanup. The other files in this pass get the same treatment: boxing casts, `? true : false` ternaries and a stray semicolon go.

The edge cases don't change. A tag that isn't an Integer still throws at the cast. The existing comment about depending on `chosenFavoriteIDs` and `dataObj` still applies. A test should check that a tag of i*1000+j decodes back to i and j, including j = 0 and j = 999.